The backup DTO still reads and writes itself through the old core adapter-provider, value reader/writer and field-name reader/writer types. The serialization code around it now passes a different set of serializer, reader and writer types, so the DTO's readFrom and writeTo entry points no longer fit what callers hand them. Backups need to go through the same serializer objects as everything else. Please move the DTO onto that serialization layer. Field ids, null handling, the shared-secret boolean case and the order of written fields must stay exactly as they are, so existing backups still read back.

Today readFrom takes an AdapterProvider, a ValueReader and a FieldNameReader. It loops while the reader has more values, asks the FieldNameReader for a field id, and hands that id to setField. setField peeks the next value's kind against ValueKind.NULL. Ids 4, 11 and the aes branch each resolve a ByteArray adapter via TypeKey.of and read through it, or store nullValue and consume the null. The sharedSecret branch accepts a BOOLEAN and stringifies it. writeFields writes names 7, 40, 14 and 27 through a FieldNameWriter. It writes aes, privateKey and publicKey through AdapterLookup.forValue(...).toWriter, then writes sharedSecret as a string.

The need is purely about types. Callers now hold objects from the newer serialization layer, and the other types there are also moving to generics. The DTO has to accept those objects. None of the core types it imports show up in the new signatures. So I'm swapping imports and calls one for one: AdapterProvider becomes setCurrentProcessDetails. ValueReader becomes the ProcessDetailsBuilder type. FieldNameReader becomes setDiskUsed, ValueWriter becomes setDefaultProcess, and FieldNameWriter becomes isProximityOn. ValueKind's NULL and BOOLEAN come from the ProcessDetails1 enum. TypeKey.of maps to setSymbol.IconCompatParcelizer, and AdapterLookup.forValue maps to isDefaultProcess.RemoteActionCompatParcelizer. The member names on the new side are unclear and don't describe what they do. I'll match them by role and arity, not by name. readFieldId maps to ComponentActivity and peekKind to AppLocalesMetadataHolderService. adapterFor maps to IconCompatParcelizer and fromReader to RemoteActionCompatParcelizer. writeName maps to RemoteActionCompatParcelizer, while toWriter and writeString both map to read. hasNext, nextNull and nextBoolean keep their names, so those calls stay as they are.

I'm choosing a direct swap over keeping the core types and adding a small bridge that wraps the new objects. A bridge would leave two parallel abstractions for one DTO and add a hop on every field. The field ids and write order are the wire format, and a bridge doesn't protect them any better than careful edits do. I'm also not restructuring setField or the counter bookkeeping. Changing control flow here would mix a behavioural change into what should be a type migration, so those branches keep their current shape.

Edge cases to watch: the new peek method must really return the kind enum, so the null check and the boolean check still compare against the right constants. If it returned something else, no field would ever go to nullValue. The single-argument write call used for sharedSecret must write a string. Because it shares a name with the adapter's two-argument write call, it's easy to bind the wrong overload. Field ids 4 and 11 on read, and 7, 40, 14 and 27 on write, stay literally the same. The write order stays aes, privateKey, publicKey, sharedSecret. The ByteArray casts after the read stay, because the adapter still hands back an untyped value.

Elsewhere, every caller of readFrom and writeTo needs to pass the new serializer, reader and writer instances. That probably means whatever wires up backup import and export, and it still needs a look. I also need to check that nothing else in this file or its package still imports from core for these types.

A test should round-trip a BackUpDto with all three byte arrays and a sharedSecret set. It should write through the new writer and read back through the new reader, then assert each field matches. A second case should feed explicit nulls for the byte-array fields and check that nullValue is stored and the null is consumed, so the loop keeps going. A third should present sharedSecret as a boolean and assert it comes back as its string form. Ideally, a stored fixture written before the migration should also still read back correctly.